The chat screen opened from the member menu is called ChatScreen2. That name only tells it apart from ChatScreen, the speak/input screen, by a trailing digit. Anyone reading the role handler or the member-menu tests has to open both classes to learn which is the channel-tab message list and which is the text entry. The list screen should get a name that describes it as the chat window, distinct from the speaking screen, with no change in behaviour. The tests that drive it should keep passing against the renamed class.

Today the class with the notice line, the five channel tabs, the bottom-up message list and the per-user popup menu is ChatScreen2 in game.chat. RoleHandler keeps a lazily created instance in its chatScreen field and opens it on case 100. The member-menu tests wait for it, read its chatMessages, tabRect and currentTab fields, and return to it after speaking through ChatScreen. The problem is only the name: "2" says nothing, and it sits right beside ChatScreen, which is a different screen.

I'm renaming the class and its constructor to ChatWindow and moving the file to match. Each reference has to follow: the import and field type in RoleHandler, the construction there, and the import, helper signature, waitFor and waitTop calls in MemberMenuJobsTest. I considered renaming ChatScreen instead, but that would touch the speak path as well, and the numbered class is the confusing one. I'm keeping RoleHandler's field name chatScreen. It still reads naturally and keeps the change small.

The private field names stay as they are. The tests reach chatMessages, tabRect and currentTab by reflection through GameDriver.field, so renaming any of them would break the tests only at runtime, with no compile error to flag it. Other references to ChatScreen2 probably exist elsewhere, for example in other tests or in string lookups, and I still need to search the project for them. No new test is needed. The existing ones already cover the important points: opening chat from the member menu yields the renamed screen, it is on top again after speaking, and the lines, tabs and private chat behave exactly as before.